The media helper functions (MIME-type detection, building a LocalMedia from a path, image loading into an ImageView) call the picture selector, Glide and UtilCode through terse, cryptic identifiers such as `c.k`, `c.t`, `LocalMedia.a`, `E0` and `.n(drawable)`. Nobody can tell what they do, and they break when the libraries are updated. The OSS service is also referenced from an outdated package. I want these helpers to use the libraries' real, readable APIs and the current OSS service location. Behaviour must not change: the same MIME results, the same handling of web, joy/mix and content-uri paths, and the same placeholder loading.

Right now `getMimeType` runs a chain of checks through an object called `c`. It maps `k`/`l` to one result, then `o`, `q` and `p` to others, with the PNG suffix check last and null as the fallback. `isUriPath` and `isVideoPath` delegate to the same object. `isMp4Media` compares `p()` with "video/mp4". `loadImageInto` calls `.n(drawable)` on a Glide request. `createLocalMedia` builds media through `LocalMedia.a` and sets the resolved path with `E0`. None of these names say anything, so every reader has to guess, and a library bump can silently rebind them.

I'm going to express each call through the public API whose intent matches the surrounding comments and usage. For the `c` checks that means `PictureMimeType`: `isJPEG`/`isJPG` give `ofJPEG`, and the GIF, WEBP and video URL checks give `ofGIF`, `ofWEBP` and `ofMP4`. `isPngFile` keeps `ofPNG`. `isContent` backs `isUriPath`, and `isUrlHasVideo` backs `isVideoPath`. On the rest of the file, `LocalMedia.generateLocalMedia` builds the media, the `mimeType` and `realPath` properties are used, `UriUtils.uri2File` resolves the uri, and Glide's `placeholder` sets the drawable. I could instead wrap the terse calls in local helpers with good names. That would hide the problem rather than fix it and would still break on the next library update, so I'd rather bind to the real names directly.

The ordering is the part I must not disturb. The first match in `getMimeType` wins, PNG is checked last, and unmatched strings still return null. In `createLocalMedia` the web-URL branch stays first, so a URL containing "joy" or "mix" is kept as-is and never presigned. For content uris, the MIME type still comes from the resolved file's absolute path, the uri string stays the media path, and the absolute path goes into `realPath`. I'll also call `isWebUrl` in receiver style. I'll confirm its declaration in the utils extensions matches that form.

`OssService` now needs to come from `com.belberio.lib.oss`, and the joy/mix branch uses `presignUrl` for the signed URL. I still need to check that the method returns the same kind of URL the old `getUrl` did. Sibling helpers in the media package have the same problem: the upload helper uses terse UtilCode and video-processor calls, and the picture selector helpers use terse selector-builder calls. They are being moved to readable APIs alongside this file. Any remaining callers of the old package or names still need a look.

A test should pin down `getMimeType` for .jpg, .jpeg, .gif, .webp, .mp4 and .png inputs, plus an unknown extension returning null. For `createLocalMedia`, it should check three things: a web URL containing "joy" keeps its original path, a joy/mix non-web path goes through the OSS service, and a content uri keeps the uri as its path while `realPath` holds the file's absolute path. `isMp4Media` should be true only for "video/mp4".